The UGC live video data receiver has to keep getting game-info updates from the game center dispatcher, and stop getting them on release, now that the dispatcher's listener API has changed. A game-info callback without a payload should still refresh the live info.

Today the receiver subscribes with `GameCenterDispatcher.instance.addListener(this)` in the create path and unsubscribes with `removeListener(this)` in `onRelease`. Its `onReceiveGameInfo` override takes a non-null `GameInfoCast`. The dispatcher's listener contract probably now uses `registerListener`/`unregisterListener` and passes a nullable `GameInfoCast`. If so, the old calls and override no longer match, and the receiver would stop hearing game-info changes. The fix is to call the new register and unregister methods and widen the parameter to `GameInfoCast?`.

Null is harmless here because the handler ignores its argument and only calls `notifyUgcLiveInfo()`. The comment in `onRelease` still mentions addListener, so I should update it to name the register call. A test should check three things: registering happens even before any uid is known, a null game-info callback still triggers `notifyUgcLiveInfo`, and after `onRelease` no further updates reach the receiver.